Several names across the consent, feed and show screens no longer describe what they hold. A ScreenshotSender is called "storage", a family-policy flag is called "optionsShowed", and show-state flows have vague names. Rename them so readers aren't misled and future changes are less error-prone.

In ConsentDialogFragment, the lazily resolved ScreenshotSender is held in a property called storage and comes from ConsentStorageProvider. The agree click handler calls storage.accept(), and then the presenter pushes Screen.CatalogTryOn. Nothing there is storage, so I rename the property to screenshotSender and the provider class to ScreenshotSenderProvider. The type, the lazy(SYNCHRONIZED) resolution, the component.get() lookup and the accept-before-push order all stay as they are. It is a rename, not a change in behaviour.

The same cleanup reaches other files. FeedViewModel's optionsShowed guards the FamilyPolicy push, not Options, so it becomes familyPolicyPushed. FeedFragment's comments and uses change with it. ShowViewModel's showEvents becomes readyStates and showFlags becomes readyOrFailed, which updates their callers in Show and OnboardingFragment. The local cfg becomes captureFlag. ShowRenderStateHandler now pushes Screen.Feed through ui.router instead of ui.secondaryViewModel. Each use has to compile against the new names. Existing tests should still pass unchanged, apart from any that reference the old names.